On recent Android releases the hidden package size query is no longer available, and the cache scan started from the one-shot controller apparently never finishes there. Listeners wait for a completion callback that may not arrive, so the cache-clear feature seems stuck. The scan should still finish and report completion when the size query is not offered, with every app still counted, and a test should guard this.

The controller's startScanCache runs a CacheScanTask and reports progress to a ScanListener through onStarted, onScanning, onComplete and onCanceled. I suspect the scan counts an app as done only when the hidden size query answers for it. When that method is missing, as it is under the Robolectric runtime these tests use, that answer would never come, the count would never reach the total, and onComplete would never fire. The fix probably belongs in CacheScanTask: when the size query cannot be used, each app should still be counted as scanned, likely with no cache size, so the scan can finish. That part still needs a look in the task itself. Counting the app is better than aborting the scan with onCanceled, because the feature should degrade rather than fail.

The test turns on OneShotPreferences.FeatureSetting.CACHE_CLEAR_ON and grants WRITE_EXTERNAL_STORAGE, since startScanCache likely checks both before it starts. It asserts that startScanCache returns true and that a CountDownLatch, counted down in onComplete, is released within 5 seconds. The bounded wait keeps a hang from blocking the suite. The test does not check totalSize, because the reported size is not the point when sizes cannot be read. Only completion matters.